When a user edits or reposts a show from the packages receive screen, the title and description get swapped on the server. The saved item shows the description as its title and the title as its description. Edits should keep each field where the user put it.

This screen calls SpaceHttpRequest.showModify with uuid, show_id, then bean.getDescription() and then bean.getTitle(). The same order shows up in ShowAllNewFragment, AgeFragment, MessageFollowFragment, SchoolSquareFragment, MessageMineFragment and MessageClassmateFragment, so every caller makes the same mistake. showModify probably takes title before description, which would explain why each field lands in the other one. Both arguments are Strings, so the compiler can't catch the swap.

I'll keep showModify's signature as it is and fix the order at every call site, putting title first and description second. Changing the signature would shift the meaning for every caller at once and makes the contract harder to read. I still need to check the parameter names in showModify itself to confirm that title really comes first. A test should edit a show with a distinct title and description, then check which value goes to the title parameter and which to the description parameter. It should also cover an empty description.